The refresh suspend lambda in the items view model, along with its sibling preference-writing lambdas, is written against a base class and methods whose names are unclear (K9.j_2, g, k). Anyone reading it has to guess what the methods mean. I want these classes to read as ordinary suspend lambdas, with the usual coroutine method names and the same behaviour, so they are easier to maintain.

Today RefreshSuspendLambda extends K9.j_2 and implements a raw Function2. Its g builds a fresh instance carrying the same ItemsViewModel and the given continuation. invoke casts the first argument to the scope type y_2, calls g, runs k with Unit.INSTANCE and returns Unit. k calls ResultKt.throwOnFailure and then viewModel.refresh(). Functionally g is create and k is invokeSuspend. The names hide that, and the class comment still says "builds a fresh instance through g and runs k".

I'll base the class on suspending.SuspendLambda, type the interface as Function2<Object, Object, Object>, and rename g to create and k to invokeSuspend, including the calls inside invoke. I'm keeping these as plain renames rather than restructuring the flow, for example by letting the base class drive invocation, so behaviour stays identical. The doc comment should be updated to the new names. The sibling preference lambdas (SaveDistributorInfo, SaveAccountFlag, SetConfigUrl and others) get the same treatment so that every subclass overrides the new base methods. Their inline comments that still mention k probably need the same fix. Any other subclasses or callers of g and k elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE, that it calls viewModel.refresh() exactly once, and that a failure result passed to invokeSuspend throws before refresh runs.